In the GameStartTest test that returns from a rewarded ad, the code that waits for work posted to the application thread uses long fully qualified class names inline. This makes the test hard to read next to the rest of the file. It should read cleanly, and its behaviour must stay the same.

Right now the ad-return test builds a one-count java.util.concurrent.CountDownLatch and posts its countDown through com.badlogic.gdx.Gdx.app.postRunnable. It then awaits up to five seconds via java.util.concurrent.TimeUnit.SECONDS before asserting that GameManager.currentView is still the same view. Every name is written out in full. The file already has an import block for JUnit, PolygonSpriteBatch, Headless and GameManager, so the inline qualification stands out and makes the wait hard to scan.

I'll import CountDownLatch, TimeUnit and Gdx and use the short names. I'm not moving the latch into a helper. It's used once here, and the comment above it already explains why it's there. Behaviour doesn't change: the same runnable is posted, the timeout is the same, and the await result is still ignored. The only things to check are that no other class in the test's scope clashes with these simple names, and that the test still compiles and passes as it does now.